SubscriptionRepository refers to its types and helpers through unclear names: io.reactivex.m_2 as the stream type, and X7.l_2 with calls like p0 and h for building the list. This makes the repository hard to read and to maintain, and it does not line up with the standard RxJava and Kotlin library types the rest of the codebase is moving to. I want it written against those real, recognisable names. Behaviour should stay the same.

The repository currently returns m_2 of lists from both fetchSubscriptionWrappers and fetchSubscriptions, and seeds its result with l_2.p0(l_2.h()). From how they are used, m_2 is the RxJava stream whose map we chain on, and the l_2 pair probably builds an empty list and copies it into a mutable one. So I switch to io.reactivex.Observable and to CollectionsKt.toMutableList over CollectionsKt.emptyList(). That keeps the same shape as before instead of swapping in a plain ArrayList, which would be a small behaviour-level rewrite rather than a rename. The map body and the shared-list comment stay untouched. This pass is about names only.

The signature cannot change alone. fetchSubscriptionWrappers returns whatever getSubscriptionForBike on the subscription client returns, so CTSubsCalls has to declare Observable as well. Other repositories and middleware that used m_2, l_2 and similar aliases have already had the same treatment, and callers of fetchSubscriptions still need a look for any leftover m_2 references. A test should confirm that the module compiles and that fetchSubscriptions still maps each wrapper's getStatus() into the emitted list, as it did before.